Invite attribution is sometimes logged under the wrong channel. The invite log runs when the link-generation response comes back, and it uses whatever channel is current then, not the one the invite was created with. Each invite should be logged with the channel it was requested for.

In the share-invite flow, the method configures a LinkGenerator (brand domain and so on) and calls generateLink with an anonymous ResponseListener. In onResponse it copies finalGrademap into a string map and calls ShareInviteHelper.logInvite(act, channel, map). The existing comment says that channel is a field read when the response arrives, not a value captured when the request is made. If another invite starts before the callback fires, or anything else changes channel in between, the log entry takes the newer value. That is a plain race between request and response.

The code already handles gradeMap the right way: it copies it into the final local finalGrademap before the call. I'll do the same for channel, capturing it in a final local finalChannel just before generateLink and passing that to logInvite. I'll also update the comment so it says which value is used. Making the field final isn't possible if it changes per invite. Passing the channel into the listener some other way would be heavier for no gain.

A test should start two invites with different channels, deliver the first response after the second request, and check that each logInvite call gets its own channel. The failure-callback path may also use channel and still needs a look.